The alert dialog's dismiss and confirm buttons pass their text color through an unclear call, `Color.Companion.i()`, which does not say which color is meant. This probably keeps the file from building or reading clearly. The buttons should use the standard, plainly named transparent color.

In ElinAlertDialog, all three PrimaryButtonSmall calls set `color = Color.Companion.i()`. These are the dismiss button, the destructive confirm button with its `backgroundColor = ElinTheme.colors.destructive`, and the plain confirm button. That accessor is unclear. The same kind of short name shows up elsewhere, as `Color.i()` in OutlineButtonToolbar and `Color.i` in the Screen haze tint, and those places are becoming `Color.Transparent`. So I read this `i` as the transparent color and map it to Compose's `Color.Transparent` here as well. That keeps what is drawn the same and gives a name readers recognise.

I will not add a theme token or a local constant. The other files use the Compose constant directly, and matching that keeps the cleanup consistent. The tracking modifiers, uppercase titles, actions and the destructive background all stay as they are. Other short names in the project, such as `Color.k` and `Brush.h`, need the same check. A screenshot test of both dialog variants should pin down that the buttons look the same as before.